The item binding for the sale-history order row does not compile. Every view lookup uses `R.Id` instead of Android's generated lowercase `R.id` class, so the ID constants cannot be found. We want the binding to build and resolve its views again, like the other item bindings that have the same fault.

The bind method in ItemSaleHistoryOrderBinding runs lookups in a labelled `missingId` block. Each step stores the ID in `id`, calls `findViewById`, and breaks out at the first null so the earliest missing view is the one reported. The resource references are written as `R.Id.iv_arrow`, `com.alvolor.brm.R.Id.ll_expand` and so on. Android generates the nested class as lowercase `id`, so those references do not resolve. The fix is only to change `Id` to `id` in each reference. I leave the lookup order, the break logic and which R package each ID comes from exactly as they are.

I keep the mix of the unqualified `R` for `iv_arrow` and `com.alvolor.brm.R` for the rest. Each has to match the package where the layout's ID is really declared. Collapsing them onto one R could compile and still return null. I still need to confirm which `R` the unqualified import points to. The same casing fix is needed in the sibling bindings, such as ItemHistoricalNeedsDayBinding, ItemActivationCodeBinding, ItemBasketInAndOutDateBinding, ItemTransactionHeaderLayoutBinding and ItemFoodSalesDetailsBinding. A compile of the module is the main check. A bind test on the inflated layout should show that all five views come back non-null.